When a formula is being typed in the cell input, tapping a cell on the sheet does not insert that cell's reference. The tap is treated as an ordinary selection or shape tap instead. Tapping a cell during formula entry should put its reference, such as D2, into the input at the cursor, replacing any selected text. Building formulas by pointing at cells is then possible instead of typing every address.

Today `onSingleTapUp` in `EditorSheetView` goes straight to shape hit-testing and selection handling. It never checks whether the user is composing a formula. So while a formula like "=SUM(" sits in the input, tapping D2 moves the selection or picks a shape instead of feeding the formula. I want a small guard at the very start of `onSingleTapUp`. It applies only when `scrollState` exists, the activity reports `isCellEditFocused()`, and the book view says `isFormulaEditing()`. In that case I map the tap's x and y to a row and column through `scrollState.rowAt`/`columnAt`, build a `CellRange`, and put its string into the activity's `EditText`. Then I return true so the normal tap logic does not run. Hooking the single tap keeps scrolling and autofill dragging unchanged.

The insert has to respect the cursor. I use the smaller of the selection start and end as the start, clamped at 0 because the selection can be -1, and the larger as the end. I replace that span, which overwrites highlighted text and otherwise inserts at the caret.

The test should enter a value in D2, start "=SUM(" through the wizard on C2, tap D2, then append ",C1)". It should check that the stored formula reads "=SUM(D2,C1)" and that C2's value is right. Because a single tap is only confirmed once the double-tap wait has passed, the test helper must give the touch events real timestamps and advance the looper past that wait.